The view binding classes, ViewPasswordInputBinding among them, implement an interface and call a child-view lookup helper whose names (a_2, b_2.a in package n0) are unclear and say nothing about their purpose. They should use the standard AndroidX view binding types so the code is readable and consistent with the rest of the app.

Right now ViewPasswordInputBinding implements n0.a_2, and in its bind logic it resolves text_input_edit_text by calling n0.b_2.a(rootView, id). It checks the result for null and breaks out of the missingId block when the lookup fails. The root here is the TextInputLayout itself. The same pattern appears in FeedbackDialogBinding, LoginBinding, CarManufacturersBinding and probably other bindings. So this is a mechanical swap across files rather than a local fix: the interface becomes androidx.viewbinding.ViewBinding and the lookup becomes ViewBindings.findChildViewById. I'm swapping in the library types instead of renaming a_2 and b_2 in place. The AndroidX types are the established contract that tooling and other developers already recognise.

The swap only holds if a_2 matches ViewBinding, meaning getRoot returns a View. b_2.a also has to return null for a missing id, as findChildViewById does, and not throw. That way the null check and the missingId path still behave the same. I'll confirm this before deleting the n0 classes. I also need to check that the viewbinding dependency is present in the build, and search for any remaining references to n0.a_2 or n0.b_2. A test should inflate the password input layout, bind it, and assert that textInputEditText is found and getRoot returns the TextInputLayout. Binding a view that lacks the id should still hit the missing-id error path.